On the collage screen, tapping lock before storage permission is granted does not work as expected. Granting the permission afterwards should complete the lock that asked for it. Also, when locking fails, the app immediately tries again, and it keeps doing so if the failure persists. A failed save or lock should dismiss the progress dialog, report the failure once and stop, leaving the user on the screen.

Today ImageLockCallback's failure path dismisses the progress dialog, shows "Failed to lock the image", and then calls MainAvtivityCollage.lockImage(activity) again. CollageActionListener's comment even describes this retry. If the failure is not transient, for example when the editor view has no size and cannot be drawn, every attempt fails and starts another. I am dropping that call and the comment's mention of it. The collage activity's other save path needs a look too. In MainActivity, saveImage's onError called saveImage again, so the collage copy probably does something similar and should stop. On the permission side, a lock made before the grant writes nothing. I want the permission result to resume the method that asked, not some fixed one. MainActivity gets this by remembering the last caller in permissionRequest, and the collage activity probably needs the same pattern. A denial should still do nothing.

The collage test should click save with no permission, assert that no png exists yet, then grant and deliver onRequestPermissionsResult with request code 52. After that it should find exactly one png whose size matches the source bitmap. A second test lays photoEditorView out at zero size and clicks both saveButton and saveImage. After each click the progress dialog must not be showing. Afterwards no broadcast may have been sent and the activity must not be finishing, which shows a single report and no retry.